HomeBinding's static inflate still points at the home layout resource. The home screen's markup is now the main_fragment layout, so the binding must inflate that layout. Otherwise the screen shows the wrong views, or the cast to HomeBinding fails at runtime. The same mismatch affects FragmentHostBinding.

Right now HomeBinding.inflate, the overload that takes a component, calls ViewDataBinding.inflateInternal with R.layout.home and casts the result to HomeBinding. The comment above it already says the cast holds only while the layout resolves to a HomeBinding subclass. The home screen's markup is now main_fragment, so inflating R.layout.home no longer matches the screen this binding describes. The cast probably fails, or the binding ends up with views that don't line up with its fields. The fix is to pass R.layout.main_fragment and update the comment to name that layout. The comment's note that inflating also inflates both included layouts still needs checking against main_fragment.

I'm keeping the generic inflateInternal call and the cast rather than adding a new lookup, because this class follows the same pattern as the other bindings. FragmentHostBinding gets the same treatment, moving from fragment_host to fragment_setting. The other inflate and bind overloads in this class may still reference R.layout.home and need a look. A test should inflate HomeBinding and confirm it returns a HomeBinding without a ClassCastException.